Logging calls across the app go through a grab-bag utility in the utils package, reached in inconsistent ways: nested access, direct static calls, and short aliases like `e`. Error logging should go through one dedicated logging helper in its own package, so there is one clear entry point.

In FixRefreshLayout, dispatchTouchEvent wraps the call to super in a try/catch. It prints the stack trace, logs the exception's localized message, and returns true. The logging goes through `AppLogger.LogHelper.logError`, which reaches a nested holder inside AppLogger. Other classes call `AppLogger.logError` directly, and BroadcasterAdapter uses `AppLogger.e`. So the same operation is spelled three ways. Pointing everything at `com.zalranor.detective.utils.log.LogHelper` with a single `logError` gives one name to search for and maintain.

Here the work is just the import and the one call site. The catch behaviour and the `return true` stay as they are. The many other Java and Kotlin callers need the same import and call swap. I still need to check that `LogHelper.logError` accepts a possibly null String, since `getLocalizedMessage()` can return null. I also need to check that no remaining reference to the old AppLogger breaks the build. A compile of the whole project is the main check.